After SwanWorker successfully fetches the user's in-app campaigns from the host and saves them, it still reports that it should run again. The work then keeps re-running instead of finishing. A successful fetch should finish the work as succeeded.

Right now SwanWorker.doWork calls callMyApiAndSaveToRealm and then returns Result.retry() even when that call throws nothing. WorkManager reads retry as a failure to be rescheduled with backoff. So every good fetch leads to another run, and the host keeps getting requests for the same campaigns. The catch branch for exceptions is a separate path, and I'm not changing what it returns here. The fix is to return Result.success() on the try path only. Periodic scheduling, if that is what the app wants, belongs with whoever enqueues the work. It should not come from faking a retry.

The existing SwanWorkerTest case asserts retry on the happy path, so I rename it to say the worker succeeds. It should also assert Result.success(). It keeps pinning the recorded request path and query: mobile, the percent-encoded email, appId and platform=android.